The non-annotated access modes bind members they should not. FIELD turns static constants such as serialVersionUID into columns. PUBLIC_MEMBER also picks up private fields. PROPERTY and PUBLIC_MEMBER treat every public method as a column, including getClass, setters and lone getters. A private field and its getter/setter pair, which describe one property, collide and fail with "Alredy define". Each mode should bind only sensible members: non-static fields (public ones only where the mode asks for that) and proper get/set pairs. A field and its matching pair should count as one column. Two explicitly annotated members that share a column name must still fail.

Today both getFields and getMethods keep a member when `!accessType.isOnlyAnnotated() | csvColumn != null`. Once a mode does not require annotations, every declared field qualifies, static or not. The same goes for every public method the class exposes, inherited ones included. getPropertiesMap then throws CsvBindException as soon as two members produce the same column name. So a bean in FIELD mode gets serialVersionUID as a column. A bean in PROPERTY mode gets getClass, hashCode, the setters themselves and any lone getter. A private field backing a get/set pair probably yields the same column name as the pair and makes binding fail outright.

For fields I keep the rule that a CsvColumn annotation always wins, since an explicit annotation is the user's decision. Without it, I require the field to be non-static. Where the access type asks for only public members (isOnlyPublic, which I still need to confirm exists on CsvAccessType and is set for PUBLIC_MEMBER), I also require Modifier.isPublic. I am switching the non-short-circuit `|` to `||`/`&&`, and I have to watch precedence: the annotation check must stand alone on the left.

For methods I considered filtering by name prefix alone, as in "starts with get". That would still bind lone getters like getLone and would not tie a property to anything writable, so unmarshalling could not set it. Instead an unannotated method qualifies only as the get half of a pair. It must be named getX with at least one character after "get", take no parameters, and the class must have a public setX taking exactly getX's return type and returning void. Looking the setter up with getMethod makes inherited public setters count, which matches how methods are gathered. getClass drops out because there is no setClass(Class). A setter with a different parameter type does not match, and I think that is acceptable. Boolean "is" getters are not covered by this rule. Annotated methods still pass unconditionally.

The collision rule needs to distinguish annotated from unannotated members, so I track the names of unannotated bindings in a set alongside the map. An unannotated member whose name is already bound gives way to the earlier one. Since fields are bound first, a field shadows its own get/set pair. An annotated member replaces an unannotated one of the same name and removes that name from the set. Two annotated members with one name still throw CsvBindException with the existing "Alredy define " message. That message text stays as it is, since callers may match on it. The doc comments on getFields, getMethods and getPropertiesMap need updating to describe these rules.

Edge cases to keep in mind. An annotated static field is still bound, by design. A field and an annotated getter of the same name resolve to the getter. NONE mode is unaffected, because there only annotated members pass. Column order presumably comes from elsewhere, so swapping entries in a HashMap should not change it, but I want to verify that.

Tests should pin down each mode by round-tripping a bean. In PROPERTY mode, an unannotated pair and an annotated pair both bind, while a lone getter does not. In PUBLIC_MEMBER mode, a public field and a pair bind, but a private field without a pair does not. In FIELD mode, instance fields of any visibility bind, while serialVersionUID does not. A class with two CsvColumn fields named the same must still fail with "Alredy define x".